When a traveler publishes a post with a video and fetching the upload token fails, the user only gets a toast. The item stays marked as publishing, and no failure is reported, so any screen showing upload progress stays stuck on "uploading". The item also lingers in the process-wide list. A token failure should report the upload as failed and clear the stuck item.

Right now, in submit, the item gets state 1, an UPLOADING event goes out for its superId, and then VideoUploadTask.getInstance(context).init is called with a GetTokenListener. If onResult returns success, the file is added. Otherwise the code only toasts msg. Because getCurrentItem skips items with state 1, the item can no longer be edited or retried. The class comment also says the only way an item leaves the list is removeCurrentItem, so nothing ever removes it. Listeners for EventBusVideoUpload saw UPLOADING and never see anything after it.

In the failure branch I keep the toast. I also reset item.toSubmit to 0, remove the item from publishList, and post an EventBusVideoUpload with the same superId and UploadStateType.FAIlURE (the odd spelling is the existing constant name). Resetting state to 0 instead would let the user edit the item again. But posting FAILURE and dropping the item gives subscribers a clear end state, so I choose that.

The class comment and the inline comment need updating to say token failure now removes the item. If onResult is called off the thread that owns publishList, I probably need to check how the list is shared.

A test should check three things after a failed token result: a FAILURE event for that superId, the item gone from the list, and toSubmit set to 0.